In the login screen, the focus listeners on the username and password fields name their boolean parameter `b_`. That name says nothing, so a reader has to guess what the check means. Give it a name that says it reports whether the field gained focus. Behaviour stays the same.

Both `userNameEt` and `passWordEt` register an anonymous `View.OnFocusChangeListener`. Each `onFocusChange` takes a boolean called `b_` and calls `doSensorsTask` only when that boolean is true. The username field sends "FillAccount" and the password field sends "EnterPassword". The name `b_` is unclear and hides the fact that the flag means the view just gained focus. I rename it to `hasFocus` in both listeners, which matches the Android callback's meaning. The parameter is local to each method, so nothing else in the file or project depends on it.

I could pull the two listeners into one shared helper, but they fire different task strings, and merging them would widen a pure readability change. So I only rename. No test needs to change. At most, a check that gaining focus still triggers the matching tracking event and losing focus does not would confirm behaviour is unchanged.